The barcode sticker misbehaves in several ways. The human-readable text under the barcode comes out at the wrong size, and the right-aligned text inset is off by the same factor. When the user switches format, the sample content put in for some formats is itself rejected by the checks those formats need. When the user types content that the format cannot encode, it is sometimes accepted anyway. For the letters-and-digits-only case, it is rejected, but the existing content is still overwritten. The sticker should render text at its configured size, offer valid sample content, and leave content untouched when input is rejected.

The text paint gets its size from DimenUtils.pxToDip(context, textSize). The right-alignment inset uses the same conversion divided by 10. The textSize value lives in the number panel, which runs 1 to 50, so it is a density-independent size. The paint wants pixels, which means the conversion runs backwards. On a dense screen the text shrinks instead of growing. I am switching both places to dipToPx so the text and its inset scale together. The text sticker has the same mistake, so its paint is getting the same correction.

In the format-switch handler, each encodeBarcode result code has a fallback sample plus a toast. For case 3 the toast says the format takes 7 or 8 digits, and the sample is "12345678". As an 8-digit value it includes a check digit, and 8 doesn't match the digits before it. My 7-digit value "1234567" lets the writer compute the check digit itself. Cases 4 and 5 use "690123456789". Case 5's message is literally a checksum failure, and the final 9 does not validate. "690123456787" carries the right check digit when read as a 12-digit code, and it is still acceptable as 12 digits where the writer appends its own. The point is that the sample for a format should never trigger the error that caused the sample to be inserted.

In the content-entry path, the switch over encodeBarcode has no branch for 1. My guess is that 1 is the general "cannot encode" result. At the moment it drops out of the switch and the typed code still replaces content. Adding a case that shows a toast and returns false makes it behave like the other rejections. Case 6 has the reverse problem: it assigns content = "690123456789" and then returns false. That throws away the user's existing content while reporting the input as rejected. I am deleting the assignment, not moving it, because a rejected edit should leave the current content as it was.

Two more edits follow from changes in shared code. WidgetNumberPanel's range initializer is now called setRange, so the setup call here has to be renamed. The serializer the stickers use is now GraphicFactory, which exposes deserialize, so BarcodeProperty.deserialize calls that. The signature and QR stickers are being moved over the same way. I should check whether any other sticker still calls the old panel or serializer names.

For tests: the text paint size should equal dipToPx of textSize, and the inset should be a tenth of that value. Every fallback sample must return 0 from encodeBarcode for the format it belongs to. Typing content that yields result 1 or 6 should leave content unchanged and return false. A barcode sticker should also survive a serialize/deserialize round trip.